The use-case factories in the DI package import a Provider and a null-check helper from an unknown "unnamed" package, so they do not line up with the standard injection interfaces and probably fail to compile. They should use the usual Dagger and javax.inject types the rest of the graph expects.

Right now UseCasesModule_ProvideGetGroupDetailUseCaseFactory, like its siblings in the di package, imports Provider and NonNullCheck from a package literally called unnamed. Its static provideGetGroupDetailUseCase calls UseCasesModule.INSTANCE.provideGetGroupDetailUseCase(groupRepository), runs the result through NonNullCheck.checkNotNull, and returns it. Whether that unnamed package exists is unclear. Either way, a factory that implements some other Provider probably cannot be used where components expect javax.inject.Provider. The fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions and to call Preconditions.checkNotNull. That keeps the null check exactly as it is: a null use case still fails right away. I am not writing my own helper or removing the check, because these factories should follow the standard Dagger contract.

The same edit has to go into every factory that uses the unnamed imports. That covers the UseCasesModule and FreenetUseCaseModule factories, and probably more beyond those. Afterwards I still need to check that no references to unnamed are left anywhere. A test should build the module, resolve GetGroupDetailUseCase through the factory, and confirm that checkNotNull still throws when the module returns null.